Chat messages delivered through the Pushy channel have no test that checks they end up as a visible notification. Only the MiPush path is checked. We want coverage showing that a normal Pushy broadcast for a one-to-one chat from a known contact produces a notification titled with the sender's name and showing just the message text, without the "Name: " prefix. That way regressions in the Pushy receiver are caught the way MiPush ones are.

The existing push test feeds a MiPush message through the app and then reads the first notification from the shadowed NotificationManager, expecting the title "Friend" and the text "see you at six". Pushy is another delivery route, and nothing here exercises it. I want a test that sends the broadcast the Pushy receiver listens for: action "pushy.me", scoped to the app's package, with extras "type" set to "normal", a "message" of "Friend: see you at six", and a JSON "payload". The payload carries typefile, typechat "100", a from block for user 10002 named Friend, and a to block for me.uid.

The receiver probably needs the sender's session before it can build a titled notification. So I seed SessionTable through DBHelper.getWritableDatabase() with a session for "10002" named "Friend" and type 100, built with SessionTable.createSession. That means importing DBHelper and SessionTable. I'm inferring what the receiver needs from the payload shape, so I should check that it really looks the session up this way.

Handling is probably asynchronous, so one AppDriver.idle() may not be enough. Instead I poll with AppDriver.await(5000, Callable) until the shadow NotificationManager reports at least one notification, then check the first one. The test pins down two things: the title is the sender's name, and the content text has the "Friend: " prefix stripped. The production code stays as it is. This change only adds the test and its imports.